The wallet code in app.raltanor (IxdeNiaResource and the sources and APIs it works with) returns streams typed as `be0.r_2`, a name whose meaning is unclear. This makes signatures hard to read and awkward to use with standard reactive code. These methods should return RxJava's `io.reactivex.Observable` directly, so callers see a familiar type and can use ordinary operators. Behaviour should stay the same.

IxdeNiaResource is a thin layer. `recharge` resets `ixdeNiaBannerDataSource` as soon as it is called, before any subscription, and then hands off the call. `getPage`, `fetchReceiptUrl` and `getPellaBex` forward to AssetWalletApi. Every one of them returns `r_2<…>`. I could add a typealias so `r_2` maps onto Observable, but that would keep the unclear name in every signature. Switching the import and the return types to `io.reactivex.Observable` is the cleaner fix, and it does not touch the method bodies.

The types have to agree across the call chain, so this cannot be done in one file alone. AssetWalletApi, WalletPageSource, ReceiptUrlSource, PellaBexSource, PellaBexUseCase, WalletPageRepository and PaymentRechargeRepository all move together. That includes the `r_2.error` and `r_2.just` calls in `validateGPay`. The same type appears in interfaces in other packages, and those need the same change. WalletPageRepository pipes through `applyFlowableScheduler`. Its name hints at Flowable, so I still need to check that it accepts an Observable.

Tests should confirm three things. The banner reset still happens eagerly in `recharge`, even if nothing subscribes. `getPage`, receipt and PellaBex results pass through unchanged. `validateGPay` still emits the same errors and `just(true)`.